Several job tests each carry their own private copy of the same view-tree walking code: finding a view of a given class, finding a text view by its text, and tapping whatever shows a given label. The copies have drifted in small ways. One returns the label's parent, another climbs to the nearest clickable ancestor, and they compare text differently. The rank list test is one of these. I want it to stop keeping its own copies and use one shared way to find views and tap labels, so all the tests behave alike and a fix only has to be made once.

Today the rank list test has two private static helpers. `tab` walks the tree for a `TextView` whose text `contentEquals` the name and returns that view's parent, because the strip's tab is the view that takes the tap. `find` walks the tree for the first view of a given class. The test calls `tab(root, "财富榜").performClick()` to switch to the wealth page. `page` uses `find` to get each pager child's `WebView` and read its last loaded URL. `StartFlowTest` has near-copies (`viewWithText`, `findWebView`), and `WalletJobsTest` has `tapText`, which climbs until it reaches a clickable view. That is the drift I want gone.

I'll lean on the shared `JobTests` helpers that the other tests are moving to: `JobTests.find(view, WebView.class)` in `page`, and `JobTests.clickText(root, "财富榜")` for the tab. Once the local helpers go, the `ViewGroup` and `TextView` imports are unused and go too. The one real behaviour change is the tap. `tab` always clicked the label's direct parent. A clickable-ancestor climb like `tapText`'s probably lands on the same view in the tab strip, but I need to check that the strip's tab is clickable and that the label itself isn't. If the label were clickable, the click would land on it and the pager might not move. Text matching needs no look, since `contentEquals` and a `toString().equals` compare the same plain label the same way.

The test itself should keep pinning what it pins now. After the tap, `waitUntil` must see `getCurrentItem() == 1` and a page URL containing "/h5/rank/wealth", and the fetched page must contain "北辰 财富值 1834". If the shared tap hits the wrong view, that wait fails, so no new assertion is needed.